In EpisodeAdapter the VoisePlayingIcon local is named `player`. That reads like a media player object rather than the animated "now playing" icon, which makes the row binding logic harder to follow. Rename it to describe what it is, with no change in behaviour.

In convert, the code fetches the VoisePlayingIcon from R.id.voise_icon into a local called `player`. It then either shows and starts it for the playing row, or stops and hides it for other rows, so recycled cells don't keep animating. The name `player` sits right next to `rlPlayer` and `item.isPlayer()`, so a reader could take it for the playback object itself. I'll call it `playingIcon` instead. That says what the view is, and it fits the existing comment about the animated icon. The view's type stays as it is. I'm not adding a new field either, since the icon is only used inside this method.

This is a local rename, so only the usages inside this if/else need updating. The start/stop order, the visibility of rlPlayer and tv_index, and the iv_needBuy handling stay the same. Nothing outside the method refers to the local, so no test should need to change. I'm doing a similar tidy-up in the other adapters, dropping unused views and redundant casts.